The data binding classes compare variable ids against hard-coded numbers such as 52 and 3. If the generated id assignments shift, a binding silently stops accepting its variables and the view stays unbound. Each binding should match variables by their named ids.

In DiscoverBinding3, setVariable checks whether variableId equals the literal 52 before storing discoverModel and setting dirty flag 0x8. It checks the literal 3 before storing the adapter into model and setting 0x10. Any other id returns false. Those literals only hold while the generated BR table keeps the same numbering. Adding or renaming a binding variable anywhere can renumber them, and then callers passing BR.vm or BR.adapter miss the branch with no error. I'll import BR and compare against BR.vm and BR.adapter. The sibling bindings need the same switch from 31 to BR.item and from 10 to BR.bean.

The notifyPropertyChanged(52) call still uses a literal. It probably should become BR.vm too, and I need to check whether other hard-coded notify ids remain. A test should set each variable through its BR constant, assert that setVariable returns true and that the expected dirty flag is raised, and assert false for an unrelated id.